The null checks in ScreenMetrics.accept, and in several other classes, go through a project-local Checks helper whose method names, logEvent and setTitle, hide the fact that they are null checks. The same helper also lives under several different package paths across the codebase. I want these call sites to use the standard Kotlin runtime null-check intrinsics instead, so the intent is obvious and there is a single shared implementation. The guarded values, the message arguments and the visibility behaviour should stay exactly as they are.

Right now ScreenMetrics.accept calls Checks.logEvent on the captured pageList, item and mineFragment, each with a decoded message string. It calls Checks.setTitle on pageList.adView and pageList.placeholderView before setting their visibility. Judging by how they are used, logEvent acts as a parameter null check and setTitle as an expression-value null check, but the names point at logging and titles. The Checks class is also imported from different packages in different files, so it is probably duplicated. I plan to swap these for kotlin.jvm.internal.Intrinsics. logEvent maps to checkNotNullParameter, and setTitle maps to checkNotNullExpressionValue. That keeps the same two-way split between captured arguments and values read from fields.

I am not writing a new, better-named local helper. The standard intrinsics already exist, everyone knows what they mean, and the sibling classes (SwipeCallback, DataBinderMapperImpl, ItemClickListener, BackClickListener2) are moving the same way. Where a file uses Checks.areEqual, that becomes Intrinsics.areEqual. The message arguments stay the same decrypt calls with the same indices, and I won't touch them. The rest of accept stays as it is: the Integer cast of obj, the choice of b, and the VISIBLE/GONE toggling.

This only works if the Kotlin stdlib is on the module's classpath, which still needs checking. Any remaining users of the old Checks packages need a search. A test should call accept with obj equal to 0 and with a non-zero value. It should check that adView and placeholderView end up with opposite visibility and that item.hide() runs when b is 0. It should also check that a null pageList throws the same kind of exception as before.